Searching dialogs with the "only security dialogs" option breaks as soon as any other search criterion, or the null test, is also applied. The generated SQL then has two WHERE keywords, so the query fails and the search cannot be narrowed. That filter must combine correctly with the others.

Separately, in the list-loading code, the active, orpack-scan and print-preview flags are not read correctly. The columns probably store 'Y'/'N' text, and a dialog with 'Y' should come back as true. The screens need these flags to be right.

The search method builds its SQL by string concatenation. When the search criteria contain the OnlySecurityDialogs condition, it appends "where exists (select 1 from fieldsperdialog ...)" to the base select. It then removes that condition from sc so getSQLWhere does not treat it as a column. Later it adds the result of getSQLWhere, or the whereIsNull fragment when there is no clause, always with a hard-coded "WHERE " in front. With the security flag set and any other condition present, the statement ends up with WHERE twice and is invalid.

The simplest fix that matches the method's string-building style is to track which keyword the next fragment needs. I start a local with "WHERE ". I switch it to "and " in the same branch that appends the exists clause, and use it in both places that currently hard-code "WHERE ". I considered folding the exists clause into the criteria handled by getSQLWhere, but that code works on column conditions, and the comment there says the flag is removed on purpose. Keeping the keyword choice local is less invasive.

The edge cases are the combinations. With the flag alone and no clause or null test, nothing follows the exists clause, so nothing changes. With the flag plus a clause, the clause becomes an AND. With the flag plus only the null test, the null test becomes an AND. Without the flag, behaviour stays exactly as before. The extra null-test append inside the clause branch is unchanged and still follows the clause, so it probably needs no change. It is still worth checking that its joining text sits correctly after "and ".

The second problem is in the method that fills the list, around the row loop. It reads ACTIVE, ORPACKSCAN and CONFPRINTPREVIEW with rs.getBoolean. These columns are probably character 'Y'/'N' fields, and depending on the driver getBoolean either throws or returns false for 'Y'. I will read them as strings and compare with "Y". That also makes a null value come back as false without an error. A lowercase 'y' would also read as false, which I should check against the data. The index order stays the same, so the integers read before and after are unaffected.

Tests should cover the generated SQL for the flag combined with a criterion, with only the null test, and without the flag. They should also check that a row with 'Y' maps to true, and a row with 'N' or null maps to false.